The hub selection binding, like its sibling binding classes in the databinding package, is written against single-letter types and methods: it extends g, takes a d_2 holder, and calls a(), c(), d(), e() and g(). Nobody can tell from reading it which call maps the view slots, which one executes bindings, which one marks everything dirty, or which one reports pending work. Its comments already have to explain the letters. It should use the readable data-binding API names and a common base class with the other bindings, with the same behaviour, so the class can be read and maintained.

Right now SelectHubBinding extends g and imports d_2 and g from android.inflater. The constructor calls a(holderHost, root, 3, sIncludes, sViewsWithIds) to fill three slots: the ProgressLayout root at 0, the hub RecyclerView at 1 and the continue Button at 2. It clears the root's tag, calls a(root), then d(). The overrides are c(), which clears dirtyFlags; d(), which sets dirtyFlags to 0x1L and calls g(); and e(), which reports whether dirtyFlags is nonzero. The logic is fine. The names just hide what each step does, so even the comment in d() has to explain that e() and c() relate to the flag.

I'm moving this class onto the named API, as I'm doing for StoryDetailParentBinding, SearchResultBinding and PlaceFiltersCostBinding. The imports become DataBindingComponent and ViewDataBinding from android.databinding, and sIncludes becomes ViewDataBinding.IncludedLayouts, still null. The helpers become mapBindings and setRootTag, and the overrides become executeBindings, invalidateAll and hasPendingBindings, with invalidateAll calling requestRebind. The superclass becomes BaseBinding rather than ViewDataBinding directly, because all the sibling bindings share it. I'll rename the identifiers in the d() comment as well so it doesn't point at methods that no longer exist.

The behaviour has to stay exactly the same. The slot count stays 3, each view keeps its slot index, and the root tag is still cleared before setRootTag. bind() still checks for the "layout/fragment_select_hub_0" tag. dirtyFlags still starts at -1, and invalidateAll still sets it to 0x1L, so hasPendingBindings is true until executeBindings clears it. BaseBinding's constructor has to accept (DataBindingComponent, View, int). It also has to expose mapBindings, setRootTag and requestRebind, and declare executeBindings, invalidateAll and hasPendingBindings as overridable with matching visibility. executeBindings stays protected, and the other two stay public. I still need to check that. Anything that calls the old letter methods on these bindings, or passes a d_2, also has to be updated, and I should search the project for those callers.

A test should inflate the layout and call bind() with the tagged view. It should check that the three fields are the right widget types and that the root tag is null afterwards. It should also check that hasPendingBindings is true after construction and false after executeBindings runs, and that bind() on a view with a different tag does not return a binding.